The Analysis screen loads and resizes the result image badly. On large screens the 1440x1080 preview is more than twice the 704x480 frame, and the preview comes out subsampled, so one-pixel lines in the picture can vanish. When no SD card is mounted, the screen crashes instead of just showing no result image. An unreadable or empty file can also crash it. The wanted outcome is a preview that keeps fine detail when it is scaled up, and no crash when there is no card or the file does not decode.

Right now the sample size in the Analysis decode helper is the integer part of max(width/imageWidth, height/imageHeight). That is the target-to-source ratio, which is upside down. Every shrink gives 0 and is decoded whole. An upscale from 704x480 to 1440x1080 gives 2, so the decoder drops every other row before createScaledBitmap stretches the result. That is how a thin line on one parity of row disappears. The fix is to use the integer part of min(imageWidth/width, imageHeight/height). That is the smaller source-to-target ratio, so the decoded image never comes out smaller than the target in either direction. Any upscale then gives 0, which the decoder treats as no subsampling.

The decode result is also wrapped in a WeakReference and read straight back, which adds nothing. More importantly, nothing checks for null. If decodeFile fails, createScaledBitmap gets null. I'll keep a plain local reference and return null when decoding fails. The final size still matches width and height exactly, so aspect ratio stays unpreserved as before. The SD-path helper calls sdDir.toString() while sdDir is null whenever no card is mounted, and that throws. Returning null instead means nothing is found under the path. The same pattern appears in Video and FacedetectActivity, so they get the same fix.

Tests should cover two cases. The first: on a 1920x1080 qualifier, black lines on an even row and an odd row of a 704x480 picture both stay dark in the 1080-high preview. The second: with storage state MEDIA_REMOVED, the result view shows no image.